Some field and method names in the game's world and highscore code say the wrong thing. On Terrain, the vector called `objects` only ever holds `Critter` instances: ground critters, fish, ducks and the intro flight's actor. The int called `selectedIndex` is really the index of the map being loaded. On GameLoop, `getResourceTable()` actually returns the names of the highscore tables. These names mislead anyone reading the loader, the update and render loops, or the highscore screen, and the test harness reads two of these fields by name. They should be named for what they hold, and the tests should keep passing.

Today Terrain keeps a `Vector objects` that reset clears, and the loader fills it with `new Critter(0)`, `new Critter(1)` and `new Critter(2)` for the critter, fish and duck counts read from the map data. The update loop casts each element to `Critter` and calls `update(dt)`. If `checkCollision()` fires while the previous tile lies within the active cell bounds, the loop removes the critter and hands it to `WindScene.addObstacle`. The render loop, gated by `DCWind3D.crittersVisible`, casts to `Critter` as well. GameScreen also adds its `introActor` to the same vector. Every use treats the contents as critters, so `critters` is the honest name. `selectedIndex` is set from the `level` argument in reset. In load step 1 it is reduced modulo the map count read from the stream and used to skip over the earlier maps. It is a map index, not some UI selection.

The cause is only naming. I could add comments or generalise the vector's type, but the code already assumes `Critter` everywhere, so renaming fits best. The map index is clamped with `%=` rather than kept as the raw level. That means a level past the map count wraps around, which is one more reason to call the field what it now stores.

On the GameLoop side, the abstract method `getResourceTable()` is implemented in DCWind3D. It returns a table of strings, and HighscoreScreen uses it both to size its `scores` array and to draw each table's title. Renaming it to `getHighscoreTables()` means updating the abstract declaration, the DCWind3D override, both call sites in HighscoreScreen, and the class comment that mentions it by name. No behaviour changes here.

Other places need the new names too. GameScreen's intro setup adds `introActor` and must now use `Terrain.critters`. The tests reach fields reflectively by string, so they will not fail to compile if they go stale. They would only fail at run time, which makes them easy to miss. TornadoRulesTest reads `"selectedIndex"` and must now read `"mapIndex"`. PlayModesTest looks for the intro actor in `"objects"` and must now look in `"critters"`. I should also check for any other string-based lookups of the old names in the test helpers.

The existing tests are the right guard. TornadoRulesTest should still find that the map index equals the expected map after loading reaches step 7 in phase 1. PlayModesTest should still find `introActor` inside the critters vector during the intro flight. Since the logic is untouched, the remove-on-collision path and the rendering should behave exactly as before.